The sort buffer misbehaves in several ways, especially when more than one sort runs at the same time. Duplicate rows are recorded with the wrong row identifier. Rows whose keys differ only in length are ordered wrongly. Concurrent sorts can compute the wrong run-file names or miscount shared memory. Guarding memory allocation can fail outright. A runtime error during the merge leaves the merge file open. I want duplicates, ordering, run-file naming and memory accounting to be correct under concurrency, and the merge file always closed on failure, so large sorts stay reliable.

In the dedupe path, when a duplicate is passed, `addDuplicate` reads the trailing long from `blockHead.buffer` at `blockHead.pos + matchLength - 1`. The trailing long sits at the end of the row, so the offset has to be based on `blockHead.length`. `matchLength` only covers the compared prefix, so the current code reads bytes from the middle of the key. The length tiebreak in the block comparison has a similar slip. When the common part is equal and the lengths differ, it tests `firstBlock.length > columnCount` instead of `firstBlock.length > lastBlock.length`. A column count has nothing to do with byte lengths, so the sign of the result is arbitrary.

The concurrency problems come from static state. `tempFileSeq` is a static that `loadRows` increments without a lock. `tempFilePath` later reads the static again, so a second sort that starts in between changes the name the first sort builds its run files under. I will take the sequence once, under `synchronized (SortBuffer.class)`, into a per-instance `loadSeq`, and build the name from that. This keeps the sequence global, so names stay unique, and makes each instance's name stable. I prefer this to making every read synchronized, because the name must not drift between runs of one load. `lockArray` is declared but never initialized, so synchronizing on it would throw. I will give it a real object; an empty `SortBuffer[0]` is enough. In the freeze loop, `totalInUse` and `totalInUseBySnoozers` are summed over the active list on every pass of `while (activeHead != this)`. Nothing resets them, so each retry adds to the previous totals and the sums only grow. Resetting both at the top of each pass fixes that.

The merge loop closes `mergeFile` on success and in the `IOException` handler, but a `RuntimeException` skips both. I will add a handler that closes the file quietly, ignoring a secondary `IOException`, and then rethrows the original failure so the caller still sees the real cause. A finally block would have to avoid a double close on the normal path, so a dedicated catch matches the existing style better.

Tests should pin down several things. A deduping sort should report the correct row ids for duplicates. Keys that share a prefix but differ in length should sort shorter-first, consistently. Two sorts started together should use distinct, stable run-file names. Memory accounting should not grow across retries of the freeze loop. A runtime exception injected during the merge should leave no open merge file and propagate unchanged.